The saved suggestions screen's activity is hard to read and maintain. Its binding field has a type whose name says nothing, and the binding is produced by a shared holder that picks its behaviour from a numeric index. The view model's class and the launch of the list loading both go through helpers with unclear names. I want the activity to show plainly that the binding is a lazily created value, which class backs the view model, and how the loading coroutine is started. Its behaviour must stay the same, so that later work on suggestions, such as deleting one, is easier to follow.

Right now `SuggestionsActivity` declares `binding` as `p43`, which hides that it is just the result of `LazyKt.lazy`. The lazy is built with `LazyThreadSafetyMode.NONE` from a `LazyHolder(this, 0)`. That is a general holder whose constructor index decides what it produces, so a reader has to look elsewhere to learn that index 0 means "inflate the suggestions layout". The `ViewModelLazy` gets its class from `l05.a(SuggestionsViewModel.class)`. The loading in `onCreate` starts through `wx5.L(...)` on the lifecycle scope, with the `SuggestionsLoadAction` of kind 1, only after the adapter is attached. None of these names tells what it does.

I'll give the binding its own factory class that holds the activity and, when asked, inflates `R.layout.activity_suggestions` with the activity's layout inflater and passes the result to `SuggestionsBinding.bind`. I could keep the indexed holder, as `ViewModelProducer` still does with its 0/1/2 cases. But a single-purpose class is clearer for something this specific. The factory probably has to implement the same function interface that `LazyKt.lazy` accepts, so that still needs a check. The field becomes `kotlin.Lazy`. The view model class comes from `Reflection.getOrCreateKotlinClass`, the standard way to get a KClass from a Java class. The launch goes through a launcher with a readable name but the same arguments: lifecycle scope, two nulls, the action, and the mask 3. Everything else stays as it is: the thread-safety mode, the three `ViewModelProducer` arguments, and the order in which the adapter is attached before loading starts.

Other files have to follow. The delete confirmation dialog's click should start the kind-2 `SuggestionsLoadAction`, which calls the view model's `delete`, through the same launcher. The view model itself gets readable code for its Room flow and its delete. I still need to check whether `LazyHolder`'s index 0 is used anywhere else before I drop that branch.

Because `NONE` mode is kept, the binding must still only be touched on the main thread, which `onCreate` already guarantees. A test should check that the binding is inflated once and that its root becomes the content view. It should check that the view model resolves to `SuggestionsViewModel`. It should check that opening the screen shows loading and then either the list or the empty state. Finally, confirming a delete should remove the row and update the list.